If the phone is rotated, or the user leaves the sign-in or sign-up screen, while a request is still waiting for the server, the late answer hits a screen that is no longer attached. The app can then crash or get stuck. The new screen should keep working and finish the flow normally.

In SignInFragment, the request callbacks run straight into UI work. onError calls stopLoadingAnimation() and showErrorMessage(getString(R.string.service_failed)). onResponse parses the JSON and then acts on the screen. When the answer arrives after a rotation, the callback still points at the old fragment, which is no longer attached. getString needs a context and would probably throw, and any view work has nothing to act on. The fix I want is a plain isAdded() check right after the log line in each callback, returning early if the fragment is detached. Logging stays, so the late answer is still recorded. The recreated fragment has its own state and the user simply submits again. I'm not trying to hand the result over to the new instance, because that would need a retained request or a view model, which is a much bigger change.

SignUpFragment has the same pattern in two request blocks, so it gets the same guard. A test should tap the button, recreate the activity before the answer is handled, then submit again on the new screen. It should assert that sign-up shows the account-exists error and that sign-in reaches IntroGuideFragment.